Several controls on the camera screen do nothing when tapped. After a preview tap hides the bars, tapping the cover does not bring them back. The settings button does not open the OSD panel, and the pro icon shown after a pro shot does not reopen the pro panel. Switching cameras gives no sign of which camera is now active. When the filter list finishes loading, its auxiliary layout is not lifted into place. Turning night mode off happens silently, with no chance to cancel. Each of these should work, and the night-mode change should ask first.

Right now the listener setup gives only touch handlers to proOverlay, processingOverlay and blurView. Nothing here gives filterCover, settingsButton or proModeIcon a click handler, so taps on them fall through. The handler classes for these actions already exist: ShowPanelListener, FunnyCameraActivity$114 and FunnyCameraActivity$116. What is missing is the wiring, so I will register them next to the touch handlers. I will also add a short comment saying what each one does, because the numbered class names tell a reader nothing.

loadFilterData posts filterAdapter::notifyDataSetChanged and nothing else. The filter's auxiliary layout is never moved once the list is ready. FunnyCameraActivity$2 probably does that lift along with the refresh, so I will post it in place of the bare notify. The camera-switch path has a similar gap. It calls tryAttach with pendingCallback and then refreshControls, but it never shows the new camera's name. I will run AttachCameraRunnable for the attach so attaching goes through one place. Then, on the UI thread after refreshControls, I will run FunnyCameraActivity$20 with the show_message view so the label appears and then fades. turnOffFlash currently calls setFlashValue on the controller directly from wherever it is called. I will post FunnyCameraActivity$56 to mainHandler so the controller is reached on the same handler the switch logic uses. flashValue and the button's selected state still update right away.

The night-mode part needs a real design choice. turnOffNightModeDialog despite its name never shows a dialog; it calls turnOffNight and refreshes optionsAdapter at once. I will build a Dialog from the dialog_tip layout, set the night_mode_off title and message strings, make tip_cancel visible, and wire tip_ok to $84 and tip_cancel to $131. $84 should probably route to the existing method that clears preference_scene, white balance, colour, ISO and focus mode and reapplies the controller preferences. That method is where night mode really gets reset, so I will add turnOffNight and the adapter refresh there. That way confirming resets both the pro preferences and settingValues index 12, while cancelling leaves everything as it was. The other option is to keep turnOffNight in the dialog method and only add the dialog on top. That would turn night mode off before the user answers, which defeats the question.

There are edge cases to check. The cover's handler shows the bars, but the effect bar should stay invisible afterwards. The pro icon should only open the pro panel directly when night mode is off; when it is on, it should go through the question first. I still need to confirm that $116 does that check. Using a separate Dialog instance means each tap builds a fresh dialog, which is fine. The new string resources night_mode_off_title and night_mode_off_msg must exist, and the dialog_tip layout must have tip_title, tip_msg, tip_ok and tip_cancel.

A test should cover the following:
- The auxiliary layout ends up with a negative translationY after loading.
- Opening the filter bar hides topBar, and clicking filterCover restores it while effectBar stays invisible.
- settingsButton toggles osdPanel between VISIBLE and GONE.
- After a switch, show_message reads the camera name ("Selfie") and ends up GONE.
- After a pro shot with night on, cancel leaves "night_on" and the scene preference in place.
- After a pro shot with night on, ok sets "night_off" and removes preference_scene, and a further tap on the pro icon shows proSettingsBar.